LoginActivity launches the phone-binding screen with a bare request code, 1001, and matches that same literal in onActivityResult. The two places can only stay in step by hand, and the number says nothing about its purpose. The launch and the result check should share one named value, so that a future edit cannot break the pairing without anyone noticing.

Right now, after the WeChat login response, LoginActivity starts BindPhoneActivity with startActivityForResult(intent, 1001) and carries the WxCode extra. A comment next to that call points at onActivityResult, where case 1001 handles the bind result. The link between the two sites is only a matching number plus that comment. The same pattern runs through MemberBuyActivity, InvoicingBillActivity, LawWebBrowserActivity and UserInfoActivity, and I am changing those in the same pass, so this screen should use the same style.

I'll replace both occurrences with a named constant, CINT_ACTIVITY_REQUESTCODE_BINGPHONE, keeping the spelling the other screens' constants follow. Its value has to stay 1001 so behaviour is unchanged. It also has to be a compile-time constant, or the switch case won't compile. I still need to confirm where it gets declared and that the value does not collide with any other request code that reaches this activity. A test should check that a successful bind result coming back under this code still closes the login screen, and that any other outcome leaves the user on the login page.